The request-building helper finds OAuth tokens by retyping raw key strings such as "user_implicit_grant_token" and "public_client_credentials_token". Other callers already look tokens up through OAuthHelper's shared key names. A typo or rename in any one copy would quietly fetch the wrong token or none at all. Every token lookup here should use the same canonical keys as the rest of the SDK, with no change in which token each request type sends.

Right now the parameter builder in HttpHelper branches on the request type. For HTTPS_IG_TYPE it puts an access_token fetched with the literal "user_implicit_grant_token". For HTTP_CC_TYPE it fetches session_key and session secret with "public_client_credentials_token". Every other type falls back to the user key for the session pair. Those literals are scattered copies of names that OAuthHelper should own. DataAcquirer already builds its cache key with OAuthHelper.USER_AUTHORITY, so the same token is named two different ways. I'll switch every lookup to OAuthHelper.USER_AUTHORITY and OAuthHelper.PUBLIC_AUTHORITY. The branching, the timestamp and the signing stay as they are. This is only a change of reference, not of behaviour.

The catch is that this is only safe if those constants hold exactly the strings used today. If they don't, tokens saved under the old key would stop being found, and every request would fail authorization. I still need to check their values in OAuthHelper and see how tokens get stored. The same cleanup belongs in AudioFP's access_token lookups. I'll also tidy DataAcquirer's bare 1/2/3 token types into the HttpHelper type constants and DownloadController's repeated database name and version. A test should confirm that each request type still ends up with the same access_token or session_key parameters and the same signature as before.